After a successful login, the app still writes the user's plaintext password into its local shared preferences. Once login has succeeded, the password should not stay on the device in any stored login data. Login, the session and account details such as the displayed name must keep working as before.

Two places store the password today. `LoginInfoStore` writes `infos.get("password")` under the "password" key, next to "phone" and "flag". In `AppUtils`, the params map that is saved with `is_save` set to true carries `login_password` set to the real `loginPassword`, beside `login_name` and `user_info_json`. I plan to call `editor.remove("password")` rather than just stop writing the key. That way an install that saved a password under an older build also loses it on its next login. For `login_password` I will put an empty string, so that whatever reads that map still finds the key. I still need to check whether anything reads either value back, for example for auto-login, and would break without it.

The test should not depend on which key held the password. After `TestApp.login()`, it goes through both `AppUtils.loginPrefsName` and `AppUtils.loginStatePrefsName`. For each, it asserts that `getAll()` has no value equal to `TestApp.PASSWORD`, using the prefs name as the failure message. The existing checks on the current user, `isLoggedIn` and the settings name then confirm that login still works.